In the settings screen, the fields behind the font-size picker have misleading names. The array of size labels ("小", "中", "大") is called `areas`, and the selected position is called `nIndexParent`. Both names look left over from a region selector, and they make the font-size logic hard to follow. Rename them so the code plainly says it deals with font sizes. The screen's behaviour must not change at all.

SettingActivity has two fields for the font-size picker. `areas` holds the three labels "小", "中", "大", and `nIndexParent` holds the currently selected position. Both are used in `onClick`, which builds the single-choice dialog. They are used in the radio click listener, which reads the chosen label into `fontsize` and stores the index. They are also used in the init code, which maps `contentSize` (zero, negative or positive) to the label on the `fonstsize` TextView and sets the index to 1, 0 or 2. Nothing in those names says "font size", so a reader has to trace the usages to see what they mean.

I'll rename them to `fontSizeNames` and `fontSizeIndex` and update every reference in this class. This is a pure rename: values, ordering and the contentSize mapping stay exactly as they are. Both fields are package-private or private, so I still need to check nothing else in the package reads `nIndexParent` before renaming it. The dialog title "选择区域" is also misleading, but it is user-visible text, so I leave it alone in this change to keep behaviour identical. The same goes for the `fonstsize` view id. There is no real behaviour to pin in a test. A quick check that the dialog preselects the current size and that saving still works is enough.